The outstanding-balance lookup for a client in the payment receipt screen calls an unclear method, `b`, on its Firebase queries and hands them generic listener classes. Other tasks reuse those generic listener names. The task should subscribe for a single value read through the normal Firebase API. It should use listeners that belong to the receipt-payment flow, so the balance is computed reliably and is clearly owned by that screen.

Right now SaldoDevedorTask builds two queries, one on "Cab_Venda" and one on "Parcelas", both filtered by "uid_cliente". It calls `b(...)` on each with VendasListener and ParcelasListener. Then it busy-waits on `consultaConcluida`. What `b` does is unclear. The same names ParcelasListener and SalesListener are being reassigned across other tasks, such as ParcelasBackupTask and VendaEditCheckTask, so this task needs its own callbacks. I'll call `addListenerForSingleValueEvent` and pass ReciboPagamentoVendasListener and ReciboPagamentoParcelasListener. Each sums `getRestante()` into `totalVendas` or `totalParcelas` through `arredondarDuasCasas` and then sets `consultaConcluida`. A single-value read matches the wait loop. A persistent listener could fire again later and add to the totals again.

One edge case needs a note. `onCancelled` only shows a warning and never sets `consultaConcluida`, so a failed query probably leaves the wait loop spinning. That needs a look. A test should check that an empty snapshot leaves the totals at 0, and that 0.1 plus 0.2 rounds to 0.3.